The daily reward dialog hard-codes the number 7 in the loops that set up the reward tiles, icons and labels. The number of days is already defined as a shared setting, so this magic number can silently drift from it and from the sizes of the tile arrays. The dialog should take its day count from that one shared definition, so every setup loop stays consistent with the rest of the reward logic. The visible behaviour today must not change.

In the constructor, `DailyRewardDialog` fills `rewardBackgrounds`, `rewardIcons` and `rewardText` one index at a time, for days 0 through 6. It then runs three loops bounded by the literal 7. The first loop disables touch on each background and adds it to `group`. The second does the same for the icons. The third adds the text actors. A comment says `show()` later enables only the current day's tile. The class implements `Const`, and I expect `NUMBER_OF_DAYS` is already reachable through it or declared nearby, because nothing else needs to change for it to resolve. I still need to confirm where it lives and that its value is 7.

The smallest fix is to swap each literal 7 for `NUMBER_OF_DAYS` in those three loops. I could also rewrite the per-index constructions as loops built from a path pattern. I am leaving that out. The icon filenames and the reward amounts ("6", "10") differ per day, so turning them into a loop is a separate refactor with more risk. The catch is that the explicit assignments still cover exactly indices 0 to 6. If the constant were ever larger than the filled part of an array, a loop would hit a null entry. If it were smaller, the last tiles would never be added. So I should check that the three arrays are sized from the same constant. I should also check whether `show()` or other code in this class still uses a literal 7 that ought to change the same way.

Behaviour should be the same as today. A test should check that the group holds seven backgrounds, seven icons and seven labels. All backgrounds and icons should start with touch disabled. After `show()`, only the current day's tile should be touchable.